The contact solver still reads the shared game-screen switches under their old field names, which the rest of the code no longer uses. It needs to refer to the current fields so the project builds and contact behaviour stays exactly as it is.

Solver reads three static switches on GameScreen2. The first sets vibrateFlag to 13107, which feeds each contact's angleOffset. The second gates applying the accumulated tension and length as forces on the bodies. The third decides whether a matched contact takes its tension and length from the old contact. The shared fields are being renamed across the code, so these reads must change to drawTimer, drawHud and drawScore, one for one. PhysicsWorld's impulse clamping moves to drawHud at the same time. Solver's force-application block therefore has to read that same field, or the two halves of the contact solve would be switched by different flags.

This is a rename only. Each condition keeps its body and its constants. I am not adding local caching or merging the switches, because that would change behaviour. Other references to the old names probably remain in files I still need to check. A test should build the project, run a contact scene with each switch on and off, and compare contact tension, length and angleOffset against the current results.